On the cycle choose screen, pulling to refresh leaves the spinner running after the new list arrives. The refresh should stop as soon as the list updates. Pull-to-refresh should still reload the list, and load-more should stay off.

Right now the activity registers its pull-to-refresh handler and turns off load-more through `refreshView.c { … }` and `refreshView.g(false)`. It is unclear what those one-letter names mean. The `getCycleList()` observer replaces the adapter data with `setList`, but nothing ever tells the refresh layout that the refresh is done. So after `loadCycleList(false)` returns, the header keeps spinning. The other cycle screens also use the one-letter calls (`c`, `g`, `a`), but I'll use the readable refresh-layout API (`setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh`) here.

I'll call `finishRefresh()` at the top of the observer, before `setList`. Each emission replaces the whole list, so every emission should end any refresh in progress. On the first load, when no refresh is running, the call probably does nothing. If `loadCycleList` fails and the LiveData never emits, the spinner could still hang. That failure path needs a look. A test should check three things: the spinner stops when the list arrives, a second pull reloads the list, and no load-more footer appears.